The altar GUI constructors call their parameter `tileEntity`, but it is a container (`ContainerTileEntity<TileEntityAltar>`), not the altar tile entity. Readers can mistake one for the other, especially in `container.getTileEntity()`-style calls. The parameter name should say what the object really is.

In the base altar GUI, the constructor takes a `ContainerTileEntity<TileEntityAltar>` but names it `tileEntity`. It passes it to `super` and then calls `tileEntity.getTileEntity().getType()` to build the texture path `textures/gui/container/altar_%s.png` from the lower-cased type name. Read as written, that call seems to ask a tile entity for its tile entity, which is confusing. Renaming the parameter to `container` makes the chain read correctly. Behaviour stays the same: the same `super` call, the same `Locale.ROOT` lower-casing, and the same resource path.

The classic and offerings subclasses have the same misleading constructor name, so I rename theirs too. This is part of a wider naming tidy-up that also covers loose names like `k`, `i` and `f` elsewhere. Nothing observable changes, so compiling plus a quick check that an altar GUI still opens with its texture is enough.